In the pic grid screen, the four toolbar image views go by positional names: firstImage, secondImage, thirdImage and fourthImage. They say nothing about what each one does. In the click handler, the 2×2 and 9-grid branches toggle secondImage and thirdImage against ids named ivFour and ivNine, and it is easy to mix them up. The views should carry names that say their role (back, 2×2, 3×3, save) in the binding and everywhere the activity uses them. Nothing should change in behaviour: 2×2 stays the default selection, and the highlight still swaps between the two grid buttons.

Today PicGridActivity sets click listeners on firstImage, secondImage, thirdImage and fourthImage. It selects 2×2 at start-up by calling secondImage.performClick(). In onClickCallback, the ivFour branch deselects thirdImage and selects secondImage, and the ivNine branch does the reverse. The view ids already say their purpose, but the binding fields don't. The reader has to hold the mapping in their head. The binding constructor even needs a comment explaining that the fourth image comes after the zoom view, so field order doesn't follow the numbering.

The fix is a straight rename in the binding class: backImage, fourImage, nineImage and saveImage, and likewise for the constructor parameters. I then update every use in the activity, including the mFourType javadoc that names the view clicked in initData. I am keeping the constructor's parameter order and each parameter-to-field assignment exactly as they are. A reorder would still compile but put the wrong view in a field, which is the risk the binding comment warns about. For the same reason I leave the R.id checks alone. The only thing I am unsure of is whether the first field (now backImage) is really the back button. I infer that from its position among ivFour, ivNine and ivSave, and I should confirm it against the layout's ids before naming it.

Anything else that refers to the old field names also has to change. I need to search the project for firstImage, secondImage, thirdImage and fourthImage. A quick check should pin down the behaviour. On launch, fourImage is selected and mFourType is true. Tapping nineImage flips the selection and the flag, and tapping fourImage flips them back.